The recorder always uses the platform recorder, which only writes AAC. On devices whose OS ships its own vendor recorder, recordings should go through that recorder instead, so the audio format the user picked in settings (AAC ADTS, MP3 or WAV) is honoured. Other devices should keep using the platform recorder. Separately, the elapsed time shown while recording comes from the wall clock, so a clock change mid-recording makes the timer jump. It should follow the monotonic clock instead and stay steady across pause and resume.

Right now the controller's `Recorder` wraps a `MediaRecorderBackend` directly, and `recorder` is always built from one. `start(file, maxSize, maxDuration)` sets up the file info, size and duration limits and the output path, and `pause`/`resume` call straight into that backend. `TimeInfo` adds up running stretches using `System.currentTimeMillis()` in `run`, `hold` and `elapsedMillis`. So the format is fixed to whatever the platform recorder writes, and any wall-clock jump while recording moves the displayed time.

The timer fix is simple. I'll switch all three reads to `SystemClock.elapsedRealtime()`, which is monotonic. The accumulate/hold logic stays as it is, because only differences between readings are used and they all come from the same clock. I'll update the class doc to say the clock is monotonic.

For the backend, I'll widen `Recorder.backend` to the shared `app.recorder.RecorderController` interface, which both backends implement. Then the controller picks `OplusRecorderBackend` when `OplusRecorderBackend.isSupported` is true and `MediaRecorderBackend` otherwise. I'd rather not thread a format into the interface, since the platform recorder can't honour it anyway. So `start` gains a `format: Int` parameter, and I set `outputFormat` only when the backend is the vendor one, via a safe cast. On the platform path the value is ignored and the output stays AAC, and the doc on `start` says so. The vendor backend applies `outputFormat` in `prepare`, so I have to assign it before the prepare/start sequence. That's why it's the first backend call after the file info is set.

Pause and resume are not part of the interface. Each backend has its own `pause()`/`resume()`, so I'll dispatch with a `when` on the concrete type. Any other implementation simply wouldn't pause, which is acceptable while only two exist. Adding pause/resume to the interface would be cleaner, but that touches every implementer, and this change keeps the interface as it is. `getMaxAmplitude` already goes through the interface, so it needs nothing.

Every caller of `start` now has to pass a format. Those call sites are elsewhere, and I still need to check that they read the user's setting and pass the vendor codes (6, 9, 11) that the vendor backend expects. Tests should pin three things. Elapsed time must ignore a wall-clock change and still accumulate across hold and run. When the vendor recorder is supported, the chosen format must reach it before prepare. When it isn't, the platform backend must be used, and pause/resume must still reach it.